The credit helper that formats balances and credit amounts has an unclear name, and it shares its simple name with another class elsewhere in the app. Callers have to spell out the full package to tell them apart. It should get a clear, distinct name, with the displayed credit text staying the same.

The helper `KiloTaggingCoalescing_2` in `credit.InterTimersBleeding` provides `getFormattedBalance()` and `PickSpecialBaselines(long)`. Many screens use these two methods to fill credit labels. In this view, the turntable prize handler refreshes `creditAmount` from the balance only when credits were actually added. The class name says nothing about its role. Another class has the same simple name and calls this helper by its fully qualified path, which is how the clash shows up in the code. I am renaming the helper to `CreditDialogManager`, which is probably closer to what it does, instead of adding an alias or wrapper that would leave the unclear name in place.

This is a pure rename, so the method names and formatting behaviour stay as they are. Every import and every fully qualified reference has to move to the new name. That covers the toolbar controller, the lucky card screens, the purchase adapters, both contact detail screens, the class with the same simple name and this turntable view. Any remaining reference, including outside Java sources, still needs a look. Tests should confirm the project compiles and that balance and credit strings are unchanged.